The copy loop in EntryFlagHolder still reads the old field names on DisposableList (modCount, size, flags). That list now exposes its modification counter, element count and per-slot hash codes under new names, so this code no longer compiles. It needs to follow the rename without changing how the copy behaves.

Right now the loop takes a snapshot of source.modCount and keeps going only while that value stays unchanged. It moves index forward and resets it to -1 once it reaches source.size. It skips any slot whose source.flags entry is negative, treating those slots as unused. DisposableList has renamed these members to version, count and hashCodes, so every reference here has to be updated to match. The negative check is really on the stored hash code, so I am also fixing the comment to say so. I am not adding a wrapper or accessor to keep the old names working. Reading the fields directly is what this code already does, and the counterparts map one to one.

The logic itself stays exactly the same: the same >= bound against the count, the same >= 0 test for a live slot, and the same version comparison that detects concurrent modification. Other users of DisposableList probably need the same rename, and I still need to check for them. A test should copy a list that has removed (negative-hash) slots and check that only the live entries come through. It should also check that modifying the source partway through still raises the exception.